When a captured photo is saved as a raw file and then opened in the deco screen, the steps around that save depend on whether the deco screen runs in the camera's own process or in a separate deco process. The process policy strategy has no say in this step, so the process-specific handling cannot live with the rest of the per-process behaviour. Each policy should own what happens just before and right after the raw save, so the deco screen opens correctly in both setups.

ProcessPolicyStrategy already hides the process differences for the deco and stamp draw activity classes, the text activity strategy and related pieces. SingleProcessStrategyImpl keeps a SafeBitmap that the deco side takes back through popSafeBitmap, so no decoding from disk is needed. What the strategy cannot do yet is react to the raw-file save that comes before ImageDecoActivity.onPhotoSaveComplete. I add two hooks to the interface, one before and one after the save. Both take the full argument set that onPhotoSaveComplete needs, plus the PreloadServiceHelper.

In the single-process implementation, the before hook calls increase() on the photo bitmap and stores it in the existing safeBitmap field. That extra reference keeps the bitmap alive if the caller releases its own reference after saving. The after hook then calls onPhotoSaveComplete directly. In the multi-process implementation, the before hook does nothing, because the bitmap cannot cross the process boundary. The after hook waits for preloadServiceHelper.bindServiceSafely to report onBound and only then calls onPhotoSaveComplete. Its parameters become final so the anonymous listener can capture them. I prefer this to branching on the policy at the call site, which would undo the reason the strategy exists.

Caveats remain. The increase() in the single-process path needs a matching release, presumably when the deco side pops the bitmap. I still need to check what happens if the save fails or the deco screen never opens, or the reference leaks. The call site that saves the raw file also has to be updated to call both hooks. Tests should pin three things: the single-process path raises the bitmap's reference count once and completes synchronously; the multi-process path leaves the bitmap untouched; and the multi-process path calls onPhotoSaveComplete only after the service is bound.